Several names on the farm screen and in the network message handler describe the wrong behavior. The handler for the medicine result calls something named as if it only shows pet info. The feeding result goes to a "hatched" method, and the bath result goes to a "mark ready" method. The URL that the link dialog opens sits in a field called tempText. The warehouse opener is named as an item picker. These names mislead anyone reading how server messages map to UI behavior. They should be renamed to say what each one actually handles, with no change in behavior.

Right now GameMessageHandler sends each decoded server packet to a FarmScreen method, and the method names don't match the events. The packet read just before showPetInfo is the medicine-use result, and that method calls recordResult with a medicine id. onPetHatched gets the feed response, and its last two parameters are named gainedId and gainedCount. markPetReady handles the bath event for a given owner. Case -45 stores the message and a URL into pendingMessage and tempText. OpenLinkAction later passes tempText to platformRequest, so that field is really the pending URL. showItemPicker opens the warehouse screen.

I'm going with pure renames: onMedicineUsed, onPetFed, onPetBathed, pendingUrl and showWarehouse. Comments or wrapper methods would leave the misleading names in place, so renaming is better. The signatures, parameter order and packet read order stay exactly as they are. Every caller has to move along with the new names: GameMessageHandler, OpenLinkAction, PickAvatarAction, OpenWarehouseAction and GoToWarehouseAction. I still need to search for anything else referencing the old names, since a missed one will simply fail to compile. A test only needs to confirm the build succeeds and that each packet case still triggers the same screen behavior. In particular, case -45 followed by the link action should still open the URL that the server sent.